There is no test for the phone-consultation order flow. On the order detail screen for a phone consultation, the left button reads "咨询医生" and should open the dialer with the doctor's number. Without a test, a regression in this call-the-doctor path would go unnoticed.

The existing tests in this class sign in with a session for 13800138000, open OrderDetailActivity by order id, and then check what the detail buttons do. The review flow uses order 1001, but nothing covers the case where the left button offers to call the doctor. I'll add a test that opens order 1004, which I take to be a phone consultation in the fixture data; the fixture still needs checking to confirm that. Because the order loads asynchronously, the test first waits until tv_order_detail_leftbtn reads "咨询医生".

The test then clicks the button and takes the next started intent from the activity. It should pin down two things. The action must be ACTION_DIAL, not ACTION_CALL, so the app needs no call permission and the user confirms before dialing. The data must be exactly "tel:13900001001", which confirms the doctor's number is used and not the patient's. No production code needs to change, so this test only guards the existing behaviour.